Tests that need a clean start reach into private statics with reflection to fake a new process. They null DmsProvider's instance and clear FileProvider's path cache, and each test class must remember to opt in. Every test should start as a fresh process without these hacks.

Today ShellJobsTest offers a static freshDmsProvider that sets DmsProvider.mInstance to null through reflection. HomeJobsTest and SettingsJobsTest call it from their own @Before. TestMediaStore.install also clears FileProvider's private sCache map, so storage folders from the previous test are forgotten. The cause is that these singletons outlive one test in the same JVM. So each class patches around it by naming private fields. That fails with a NoSuchFieldException if a library renames a field, and any class that forgets the call sees stale servers or stale roots.

I want the fresh-process guarantee to come from one shared place in the test setup, not from scattered reflection. The obvious alternative is to move freshDmsProvider into the AppStart rule, but that would only relocate the same field poking. Before I drop these helpers I need to check that the singletons really are reset some other way, either by the shared setup or by how the app creates them. I also need to remove every remaining caller of freshDmsProvider, along with the now unused imports. A test should run two starts back to back. The second one must discover servers anew, and FileProvider must resolve the second test's folders rather than cached ones.